The helper that opens a deal's detail screen in TravelDealsFragment names its title parameter `localDealTitle`. The "local" prefix suggests a scope distinction that isn't there. The name should just describe the deal title it carries, so it reads plainly and matches the same helper in the search fragment.

In TravelDealsFragment, `startTravelDealInfoActivity` takes one string, `localDealTitle`. It builds an intent for TravelDealInfoActivity, sets the BACK action, and puts the field `dealId` under the ID extra and the string under the TITLE extra. It then reads EXTRA_TYPE from the arguments when arguments are present, with -100 as the fallback. The "local" prefix tells the reader nothing. It only hints at some other title, which invites confusion next to the `dealId` field. SearchDealActivityFragment has a twin helper with the same prefix, so I'm renaming the parameter to `dealTitle` in both places for consistency.

This is a rename only. The parameter is private to the method, so callers pass positional arguments and need no edits. The extra keys, the action and the type handling stay as they are. The one risk is missing a use of the old name inside the body. That would fail to compile, so the build catches it. No new test is needed. Existing behaviour, that the title arrives under the TITLE extra, should stay the same.